The frame processor builds its ML Kit vision image through unclear, single-letter class and method names rather than the Firebase ML vision API its overrides and callers expect. It should use the library's readable image and metadata types, so the code builds against that library, reads clearly, and subclasses can implement detection against a recognisable image type.

Right now processLatest takes the pending ByteBuffer and FrameMetadata and wraps them in an image through com.google.firebase.ml.a.c.a_2 and a builder whose calls are d, a, b, c and a again. From the values passed I read those as format 17 (NV21, per the comment), width, height, rotation and build. The abstract detectInImage takes that same unclear type. I will switch to FirebaseVisionImage.fromByteBuffer with a FirebaseVisionImageMetadata.Builder using setFormat, setWidth, setHeight, setRotation and build. The values and their order stay the same, so behaviour should not change. Only the types and method names change.

Changing the abstract signature means every subclass that overrides detectInImage has to take FirebaseVisionImage, or it no longer overrides. Those subclasses still need a look. Neighbouring classes are getting the same readable-name cleanup, so this fits that work. A test should check that a frame's width, height and rotation reach the metadata unchanged with format 17. It should also check that a detector subclass still gets called and its success listener fires.